When a user opens a note from one of the notes tabs and deletes it on the details screen, coming back to the list still shows the deleted note. It stays in every tab's cached list until a refresh happens, and tapping it again opens a note that no longer exists. After a deletion on the details screen, the note should drop out of all the notes lists (all, mine, pinned, shared) right away when the user returns. The visible tab should be redrawn without needing a manual refresh.

Today a tap on a note in BaseNotesFragment builds an Intent for NotesDetailsViewKt with the "noteId" extra, marks the BaseActivity as performing an activity, and calls startActivity. Nothing comes back from the details screen, so the fragment never learns that the note was deleted. The cache lists Cache.allNotes, Cache.myNotes, Cache.pinnedNotes and Cache.sharedNotes keep the stale entry. setListData only copies renamed titles over from Cache.masterNotes, so it cannot help either.

I plan to have the details screen return a boolean "delete" extra once it has deleted its note. That screen also needs checking, to confirm it sets that result before finishing. On the fragment side I register an ActivityResultContracts.StartActivityForResult launcher as a property, which registerForActivityResult requires, and launch the details intent through it in place of startActivity. The result does not carry the note id, so I keep the id of the note that was tapped in an openedNoteId field. On a result with delete set to true, I remove that id from all four cache lists and call buildListView. I remove the note from every list rather than only from this tab's notes, because the same note can sit in several tabs. Trusting the result avoids a round trip to the server for a fresh list.

Edge cases: if the result has no data or no extra, nothing changes. If the fragment is recreated while the details screen is open, openedNoteId goes back to empty, and the removal then matches nothing. That is harmless but leaves the stale note visible, so it is worth keeping in mind. Separately, I change the title-sync loop in setListData to iterate over a copy, ArrayList(notes). That way a change to the backing list during the pass cannot trip up the iteration.

A test should open a note, return a result with delete true, and check that the note is gone from all four cache lists and from the shown list. It should also check that a result without the extra, or with it false, leaves the lists unchanged.